Hilt_StudyActivity still imports its component-support types (ActivityComponentManager, ActivityExtrasHolder, ComponentHolder, ContextAvailableListener, ViewModelFactories) from a package that no longer provides them. The activity needs to build against the project's own support package, the same one the Hilt fragments now use.

Hilt_StudyActivity extends BaseVmActivity and pulls five support types from com.app.support.package_. The project's hand-written support code, which stands in for the generated component, now lives in com.eaq.fghr.package_. That package declares ComponentHolder with generatedComponent(), and Hilt_StudyActivity is imported there by package path. The fragment bases such as Hilt_CourseSettingFragment and Hilt_MineFragment are moving their imports to the same package. Pointing the activity at it keeps one set of support types across the app, so the class compiles against the real ComponentHolder rather than an old copy.

The fix is only to repoint the imports. The names stay the same, so the class body should need no edits. I still need to confirm that ActivityComponentManager, ActivityExtrasHolder, ContextAvailableListener and ViewModelFactories are all defined in com.eaq.fghr.package_, because that file continues past what I checked. The other Hilt_* activities probably need the same treatment. A build that compiles Hilt_StudyActivity, plus a launch check that its generatedComponent resolves, would confirm it.